Publishing a resource adapter to a server can deploy the wrong archive. If exporting the connector project to a RAR fails, the publish still goes ahead with whatever file of that name is left in the plugin state location, which is often an earlier project's archive. A failed export should deploy nothing. Separately, a project with no primary runtime should not crash the runtime-matching step.

Today the code builds sPath from the plugin state location plus the file name and ".rar". It calls ResourceUtils.exportRarFile inside a try/catch, then calls ops.publishRar(sPath, ...) outside that block no matter what happened. exportRarFile prints its own failures instead of throwing, so the catch cannot be relied on to stop the publish anyway. A stale archive from an earlier export with the same name gets published in place of the failed one. Checking the exception alone isn't enough. So I delete any existing file at sPath before exporting, and publish only if the file exists afterward. The publish moves inside the try so that an exception also skips it. DeployFilesJob has the same pattern with addResourceAdapter and needs the same treatment.

In the matching loop, fProj.getPrimaryRuntime() can return null. FacetUtil.getRuntime is then called on it, and rT.getRuntimeType() dereferences the result. I guard both: rT becomes null when runT is null, and the id comparison requires rT to be non-null, so no entry matches. A test should publish a good project under one file name, then publish a non-connector project under the same name to a second server. It should assert that the second server reports no J2CResourceAdapter.